The charge-state notifications are being dropped. With notification type "1", plugging in at 50% offers fast charge, 15% unplugged offers battery saver, and a full charge leads to the ActivityQC screen. That screen is going away, so these prompts should stop. Only the RAM-cleaning notifications should remain, without leaving a notification that points at a missing screen.

Under NOTIFI_TYPE "1", the receiver test expects five notifications. Ids 1091, 1092 and 1093 open FastChargeActivity, BatterySaverActivity and ActivityQC at the charge levels it sets up. Ids 108 and 107 open CleanRAMActivity. Once ActivityQC is deleted, the test cannot even import it, and keeping 1091 and 1092 on their own makes little sense when the same feature is being retired. So I am cutting those three expectations and the battery setup that only existed to trigger them. The receiver code that posts them probably needs the same cut, and I still need to check it.

The closing check becomes a single assertNull for 107 after it opens CleanRAMActivity. The test keeps the 108 check and the memory fill and loop before 107, and the type "2" section that follows stays as is. LanguageActivity guards against a "NULL" language value, as ActivityQC.setLanguage does. I am dropping that guard so "N/A" always uses the stored NEW_VALUE_4 tag.